The generated dependency-injection classes around sync, such as `SyncStateProviderFactoryProvider` and `SyncStateProviderFactory`, are typed against an interface called `we.a_2`. That name is unclear. Nothing about it says it is a provider, and it does not match what the rest of the injection tooling and readers expect. These classes should use the standard `javax.inject.Provider` interface instead, consistently across the factories and the app component. That makes the wiring readable and interoperable with normal injection code. Behaviour must stay the same: providers are only wrapped, and each `get()` still yields a new factory.

`SyncStateProviderFactoryProvider` implements `we.a_2<SyncStateProviderFactory>`. It holds three sources, for `DeviceSync`, `LeafService` and `SpringRepository`, all typed as `we.a_2`. The static `create` wraps the three sources in a new instance, and per its comment it resolves none of them. `createFactory` passes them straight into the `SyncStateProviderFactory` constructor. The problem is purely one of typing. The provider abstraction is spelled as an unclear type instead of `javax.inject.Provider`, which is what these factory shapes clearly are.

I am retyping the implemented interface, the three fields, the constructor parameters, and the parameters of both static methods to `javax.inject.Provider`. I use the fully qualified name to match how the neighbouring injection classes are being written. The alternative would be an adapter that bridges `we.a_2` to `Provider`. That would keep two parallel abstractions and add wrapping on every injection path, so a straight retype is cleaner.

This class cannot change on its own. `createFactory` hands its arguments directly to `SyncStateProviderFactory`, so that constructor and its fields must take `javax.inject.Provider` as well. Otherwise it will not compile. The same applies to the provider fields in `DaggerAppComponent`, to `SyncController_Factory`, and to `TimeAssigningPresenterFactory`, which implements the interface raw. Other users of `we.a_2` probably still need a look so no mixed signatures remain.

Two things need care. The `get()` body has to keep satisfying the new interface's method. Anything that implemented or called `we.a_2` by its own method name will need checking.

A test should pin down the following:
- `create` does not call `get()` on any of the supplied providers.
- Two calls to `get()` return distinct `SyncStateProviderFactory` instances.
- Those instances share the same three provider objects that were passed in.